The touch listeners that hide the face panel still call the old layout helper names, ViewHelper.setViewMargins and ViewHelper.setViewLayout. The rest of the app is moving to one consolidated ViewHelper naming. These listeners should follow that naming so the app keeps building and the face-panel behaviour stays the same.

In ConditionalTouchListener, onTouch checks activity.faceShown. If the face panel is up, it clears the flag. It then resets activity.bottomBar margins to 2×spacing left and right, 0 top and spacing bottom. It also lays out activity.faceView at screenWidth by faceHeight with a left of 10000, which pushes it off screen. ResetTouchListener does the same without the check. Both go through setViewMargins and setViewLayout. Other screens are switching from scattered helpers like LayoutUtils onto ViewHelper's setMargins and setSizeAndMargins, so these older names should go too.

I'll only swap the call names here and keep every argument as it is, including the 10000 sentinel and the argument order of width, height, left, then top. I'm assuming setSizeAndMargins takes the same order, as its use on photoImage and backButton suggests, but I should still check its signature. I also need to search for any other callers of the old names. A test should confirm that after a touch the bottom bar margins and the off-screen face layout are the same as before.